Several database access classes each declare a private helper called `esc` that doubles single quotes before a value is spliced into a SQL string literal. The three-letter name says nothing about what the helper does or where its output can go, so readers must open it to learn that it is SQL quoting. That is easy to confuse with HTML or URL escaping when reviewing hand-built queries. The helper should have a descriptive name, the same in every class, and every call site should use it. Generated SQL and runtime behaviour must stay exactly the same.

In this class the helper is a private static method that takes an Object, converts it with String.valueOf and replaces each single quote with two. It is used in several places where user-supplied text goes into SQL: the mb_num lookup, the fuser_info insert, the user_name field of the second insert, account and acct_name in the account insert, the idcard_type/idcard_num check, the user_id and mb_num values in the ffunc_control_detail select, insert and updates, and the facct_reg select and insert. Sibling classes such as ywqt993100db, ywqt990500db and ywqtPubFunc each declare their own private helper under the same short name.

The problem is readability, not behaviour. A call like `esc(account)` in the middle of a long concatenation does not say which kind of escaping happens. A reviewer checking whether a query is built correctly has to look up the definition each time. Giving the helper a name that states its purpose, escaping for SQL string literals, makes the intent plain at every call site. Using the same name across the classes means one convention to learn.

I am renaming in place rather than moving the logic into one shared utility or onto BaseDatabase. The bodies differ slightly. This class accepts Object and turns null into the text "null". The others accept String and return null for null input, and ywqtPubFunc uses replaceAll where the others use replace. Merging them would force a choice between those null behaviours, and that would change generated SQL for some inputs. That is a behavioural decision that deserves its own review, so the rename keeps each body exactly as it is.

The edge cases are about not changing anything by accident. In this file, calls such as `hm.get("idcard_type")` and `hmCtl.get("user_id")` pass Objects directly and depend on the Object parameter. I keep that signature so those calls still resolve. Some values here are still concatenated without the helper: pk1, user_id and mb_num in the second insert, and acct_jgm and userId in the facct_reg statements. Whether those need quoting is a separate question that still needs a look. A rename is not the place to change which values get escaped.

Every class that declares the helper needs the same change: the definition and all its call sites. Because the method is private static, the compiler catches any call I miss in a given class, and no other class can depend on the old name. I still need to search the remaining files in the set for any leftover declaration or call under the short name. A class left half-renamed would not compile, and a class left untouched would break the shared convention.

A test should pin down that the generated SQL is byte-for-byte what it was before. Feeding a value containing an apostrophe, for example an account name like O'Brien, through the mb_num check or the facct_reg insert should still produce the doubled quote inside the literal. A null passed through this class's helper should still produce the text "null", and the String-typed helpers elsewhere should still return null. Beyond that, a clean compile of every touched class is the main check, since the rename only changes names.